On the backup settings screen, picking a JSON file to restore opens a "恢复备份" confirmation that gives little to go on. It doesn't say what the file holds or whether it is a backup at all, and it offers no plain way to back out. After a backup or restore runs, nothing on screen reports the result: not how many entries came back, and not why it failed, such as an incompatible version. The confirmation should summarise the backup (when it was made, how many entries, which stores) or say the file isn't a valid backup. It should have a 取消 button that drops the picked file. The outcome of the last backup or restore should then appear on the screen.

Today, when a file has been picked, `pendingJson` holds its text, and I open `ArtworkUi.ConfirmDialog` with a `StateResetAction` as the dismiss action, the "恢复备份" title and the `PlaylistContent` lambda. The two trailing slots are passed as null, so there is no cancel button and no extra body. Separately, `BackupState` already carries a `message` (the restorer's count, or the failure reason), but this screen never reads it. So both the restore count and errors like an incompatible version are computed and then lost to the user.

For the outcome, I read `message` from the `backupState` value right after the WebDAV section. When it is non-null, I show it as a text. I wrap this in its own restart group (`composer.V` … `composer.p(false)`) because the text is conditional and must not shift the slots of what follows. For the dialog, I build the dismiss action once and reuse it. It goes to ConfirmDialog and to a `GlassButton` with `CANCEL_LABEL` in the fourth slot, so 取消 and outside-dismissal behave identically and both clear `pendingJson`. The fifth slot gets a `ComposeScreenContent` fed with a summary of the file. How that composable renders a null summary, presumably as the "not a valid backup" notice, still needs a look.

The summary comes from a small private parser, not from running the restore, because the user hasn't confirmed yet. It parses the JSON and requires a `stores` object. It collects the store keys and takes `createdAt` and `entries` through the opt getters, so a missing field yields 0 rather than an error. Anything that isn't a JSON object, or has no `stores`, returns null. That covers malformed text, which throws `JSONException`, and unrelated JSON like `{"hello":1}`. Confirming on such a file is still allowed. The restorer's own error then surfaces through `message`.

Tests should pin the whole path. A real export should show the overwrite warning, restore the theme, show a "已恢复 …" outcome and close the dialog. A non-backup file should show the not-a-valid-backup notice, 取消 should close the dialog without restoring, and a forced restore should report the version-incompatible message.